The logout redirect screen's view model makes its own broker-redirect-params network call by wrapping the API service in an ad-hoc repository object. It should get those params through the shared gateway repository, like the other view models, so it has one data source and is simpler to construct and test.

Right now LogoutRedirectViewModel takes a GatewayApiService in its constructor, along with the config repository, gateway repository and session store. It builds an anonymous BaseRepository whose redirectParams calls brokerRedirectParamsCall and then getResult. The factory has to pass gatewayApiService in only for this one view model. That leaks the network layer into the view model and duplicates what GatewayRepository is already there for. So I'm adding a brokerRedirectParams method to GatewayRepository that does the same call. The view model keeps its gateway repository as a private property and calls that method with sessionStore.brokerCode and sessionStore.sessionParams.orEmpty().

Since the parameter goes away, the view model factory has to stop passing gatewayApiService. The result handling stays the same: a PollResult.Success with non-null data maps to success, and anything else maps to the default error message. A test should check that getBrokerRedirectParamsLiveData emits success when the repository returns data and emits the default error otherwise.